The application class still uses the old Java-style APIs for build-config storage, locale wrapping, startup library initialisation and screen naming. Those modules have moved to Kotlin-idiomatic forms with new packages and names, so the class no longer fits them. It should follow the migrated APIs: store and wrap the build config the new way, run library startup through the current initializer, and expose the screen name as a non-null property that matches the contract it overrides. The app entry point and its injection wiring need to build and behave as before.

Today `attachBaseContext` creates a `BuildConfigImpl`, hands it to `BuildConfigHolder.setBuildConfig`, and wraps the base context through `LocaleHelper.wrapContext(it, buildConfig)`. The injected initializer is typed as `DeliveryMethodsAction` and called with `execute(this, applicationScope)`. The screen name comes from an overridden `getScreenName()` that returns a nullable `sessionId`. The holder, helper, initializer and screen-name contract have been reshaped on the Kotlin side, so each of these call sites points at something that no longer exists in that form.

I'll follow the new shapes directly rather than add adapter shims. The build config is assigned to a top-level `currentBuildConfig` property. Locale wrapping becomes the `wrapContext` extension called on the non-null base. `BuildConfigImpl` is imported from its new package. The injected field is typed `LibraryInitializerExecutor` and invoked through `initializeApplication`, keeping the same arguments. Because the parent contract now declares `screenName` as a non-null `String` property, the override becomes a `val` with a getter, and `sessionId` becomes `lateinit` so the types line up without a `!!`. The injection class that writes into `libraryInitializerExecutor` has to take the new type, and its activity-injector setter now takes Dagger's `DispatchingAndroidInjector`. Across the codebase, most action classes are being moved to a shared `actionType` property in the same pass. I should check that the remaining overrides build against their interfaces.

The risky edge is the `lateinit` field. Before, reading the screen name before `setSessionId` gave null. Now it throws `UninitializedPropertyAccessException`. I still need to check every reader of `screenName` and confirm the session id is always set first, or guard the early reads. A test should pin down that startup calls `initializeApplication` once with the application and its scope. It should also check that `currentBuildConfig` is set before the context is wrapped, and that `screenName` returns the value passed to `setSessionId`.